Creating a thread through the Maisa transport sometimes never returns the created thread. When the create mutation suspends and later resumes, the response is only read if two ids happened to be equal. Otherwise it is dropped. Every resumed create call should read and return its response.

In ThreadsMaisaRepository, the create path builds the "ThreadsMaisaAsyncCreateMutation" request. Before calling queries.execute, it stores nextLabel into maisaContinuation.label. Per the existing comment, nextLabel is 1 when the two ids are equal and 0 otherwise. If execute returns the suspended marker, the coroutine later resumes at whatever label was stored. Label 1 is the branch that reads the response. Label 0 is presumably the initial entry state, so on resume the code probably falls back to the start, or at least never reaches the response handling. That is why creation silently loses its result whenever the ids differ.

The fix is to always store 1 before execute, so a resumed call lands in the response-reading state. I'm keeping the id comparison out of the resume target entirely. Any logic that depends on the ids still needs a look to make sure it sits elsewhere and doesn't rely on this label. I'll update the comment to match. A test should use a fake queries that suspends and then completes with differing ids, and check that the response is returned.